The drives/ports page of the application snap-in writes exception types by their full package names inline in a catch clause and a throw. The other panels are being tidied the same way. The class should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

In DrivesPortsPanel, the code that deletes an attribute calls nsObj.deleteAttribute(name). It catches com.novell.admin.ns.NamespaceException and rethrows it as a com.novell.admin.common.exceptions.AdminError built from 1 and getClass().getName(). Both types are spelled out in full, even though the file already imports several neighbours from the same packages, such as SPIException and NSObject. The sibling panels, ImagingPanel and ReportingPanel, are getting the same cleanup, so this file should match them.

I am adding imports for AdminError and NamespaceException and using the simple names in the catch and the throw. The logic does not change. I should check that no other class named AdminError or NamespaceException is already imported or declared nearby, since a clash would make the simple names refer to something else. The behaviour is identical, so no new test is needed beyond a successful compile.